The article detail screen never reports how long an article was viewed. The code that builds this view event is private and tied to a view model type the screen no longer uses, and it still calls older analytics client APIs (date formatting, time zone, event payload construction). The screen needs a way to fire this event once per view, with the elapsed viewing time and the UTC offset in the payload.

Today the private suspend sendViewEvent takes an ArticleDetailViewModel. If lastUpdated is set, it builds a JSON string with type "view", renderer "ArticleDetail" and the item fields, wraps it in an AnalyticsEventData, adds it to the localizer, and clears lastUpdated. Nothing outside the file can call it, and the detail fragment now holds an ArticleToolbar, so no view event goes out. Its "msg" field comes from AnalyticsClient.formatDate and "tz" from timeZone(). The event is meant to report viewing time, so I will send the age in milliseconds from getAgeMillis, send the offset from getUtcOffsetMinutes, and build the event data with the jsonValue parameter.

I will switch the parameter to ArticleToolbar and add a small public, non-suspend extension on ArticleToolbar that launches the private suspend function in GlobalScope. The fragment can then import app.article.sendViewEvent and call it without managing its own coroutine. Using lifecycleScope would cancel the send when the screen closes, which is exactly when this event fires. The "once per view" guarantee comes from the null check on lastUpdated and clearing it afterwards. Two quick calls could race, so that needs a look. A missing article still throws inside the launched coroutine, and I should check what that does there. A test should check that msg and tz hold the new numeric values, that lastUpdated ends up null, and that a second call adds no event.